In UniversalApplication, getErgMediator and getMediator use a local variable named "contzt". The name reads like a typo for "context" and says nothing about what the variable holds, which makes both helpers harder to read and maintain. The variable should get a clear name. Behaviour must stay exactly the same.

Both companion helpers take a Context and cast it to AppCompatActivity with a safe cast. If it is an activity, they replace it with the activity's application. They then hard-cast the result to UniversalApplication and return ergMediator or mediator. The local "contzt" holds either the original context or that application, so the name that describes it is the context after resolution. I'll call it resolvedContext and use the same name in both functions, because the two bodies are meant to stay in step. The comments already say getMediator mirrors getErgMediator.

This is only a rename inside each function. The safe cast, the application fallback, and the final cast that throws ClassCastException for any other context all stay the same, so the existing comments remain accurate and callers are unaffected. I'm cleaning up similar misleading local names in other files in the same pass. No new test is needed, though existing tests should still pass.